The app host cannot run flows that save or pick images. Under Robolectric, the public Pictures folder is not inside external storage, as it is on a phone. The built-in media store also rejects the _data column that an SDK 28 app reads and writes. Photo steps, such as picking a file, fail. Storage and the media store should act as they do on a real device, so these screens can be driven and tested.

At present Net.start() only starts the stub server, and only when neither a server is already running nor ttjj.server is set. It does nothing to storage. Robolectric keeps Environment's external storage directory and the public Pictures directory apart. So any app code that assumes Pictures lies under external storage sees a different layout from a phone. Robolectric's media store provider also refuses _data, as it would for a newer target SDK. The app probably inserts and queries images by that path.

I want to prepare storage in start(), because both the job tests (through Ui.logIn) and the app host call it before the app runs. I set the external storage directory to the parent of the Pictures directory. Then I register a small MediaStoreHost provider under MediaStore.AUTHORITY. It keeps the paths it is given, returns ids from insert, matches a query on its first argument, and opens each file by id. I do this before the server guard, so that it applies even when a server is already named. Because start() may run more than once, the provider gets registered again each time and drops any paths inserted before. That is a case I still need to check. A test should save an image, query it back by path, and open it by uri.